The hand-written GraphQL adapters, EmployeeAdapter among them, declare their supertype and their `customScalarAdapters` parameters with the unclear `l2` names. They already take Apollo's JsonReader and JsonWriter. They should implement Apollo's own `Adapter` interface and accept Apollo's `CustomScalarAdapters`, so they plug into Apollo's API consistently and match the reader and writer types they already use.

EmployeeAdapter is an object implementing `l2.Adapter<Customer2>`. Its `toJson` and `fromJson` already use `com.apollographql.apollo.api.json.JsonWriter` and `JsonReader`, but the `customScalarAdapters` parameter is typed `l2.CustomScalarAdapters`. That mix is the problem: the override signatures are tied to the `l2` types while the I/O types are Apollo's. I'll switch the supertype to `com.apollographql.apollo.api.Adapter<Customer2>` and the parameter type in both overrides to `com.apollographql.apollo.api.CustomScalarAdapters`. I'll use fully qualified names, matching how JsonReader and JsonWriter are already written, rather than adding imports.

The bodies still call `l2.Adapters.StringAdapter` and other `l2.Adapters` helpers and pass `customScalarAdapters` through to them. I'm leaving those calls alone, but I need to check that they accept Apollo's `CustomScalarAdapters` and can be composed with Apollo `Adapter`s. If they can't, compilation breaks.

ChannelWrapperAdapter, ChannelAdapter, ContactAdapter, PicklistLineItemAdapter, AmountRoundedAdapter2 and OutletAdapter2 get the same swap. Any remaining adapter that still implements `l2.Adapter` needs the same edit, or `obj(...)` composition may mismatch.

A round-trip test of Customer2 through `toJson` and `fromJson` with Apollo's empty CustomScalarAdapters should pin the behaviour, including the nested contact field.